In the order info screen, the Bizpay payment fields (the manual key-in flag, the installment month count and the installment spinner) have no short inline notes, and one declaration uses a tab where the others use a space. The fields should be self-explanatory at a glance, with consistent formatting, so that whoever maintains the payment flow can read them quickly.

The class keeps its Bizpay state in several fields, including these three. mBizpayKeyin says whether the card is entered by hand instead of read by IC. mInstallMonth holds the number of installment months, where 0 means no installment. mSpnInstall is the spinner that picks it. The block comment above mInstallMonth explains the installment encoding, but nothing on the individual lines says what each field is. The keyin declaration also has a tab between the type and the name, unlike its neighbours.

I'll add short trailing comments in Korean to match the team's existing style: 수기입력여부, 할부개월 and 할부개월 콤보박스. I'll also normalize the stray tab to a space. I'm leaving the multi-line comment as it is because it already covers the "00" formatting. Nothing changes in behaviour, so no test is needed beyond checking that the file still compiles.